When precaching is disabled for more than one interstitial ad unit, only the most recently created one actually has precache disabled. Each later unit overwrites the earlier one in the SDK-wide setting. Every ad unit configured with precache disabled should stay disabled, whatever order the units are created in.

Today, when `disablePrecache` is true, the code calls `sdk.settings.setExtraParameter("disable_b2b_ad_unit_ids", adUnit.adUnitId)` with just the current unit's id. The existing comment even says it holds one id, not a list. Because the parameter is SDK-wide, each call replaces the previous value, so the last unit wins. I'll keep a set of disabled ids on the `AndroidMaxInterstitials` object, add each one as it comes in, and write the whole set as a comma-separated string every time. I'm assuming the SDK accepts a comma-separated list for this key; that format still needs a check against the AppLovin docs. I use a `LinkedHashSet` for two reasons. Calling `createAdObj` twice for the same unit shouldn't duplicate the id. Insertion order keeps the string predictable.

Edge cases: a repeated id adds nothing, and the set never shrinks, which matches the current behaviour since nothing re-enables precache. Other ad formats may write the same key and could still overwrite it; that needs a look. A test should create two units with precache disabled and assert that the parameter holds both ids, joined by a comma, in creation order.